The news SDK activities still resolve colors through the old `com.meizu.flyme.media.news.sdk.util.ResourceUtils` helper, while resource lookups are moving to the shared `app.util.NewsResourceUtils`. The channel notice detail screen should use that shared utility, with unchanged status bar appearance, so the old helper can eventually be retired.

Right now `NewsChannelNoticeDetailActivity` imports `ResourceUtils`. Outside night mode 2, it calls `ResourceUtils.getColor(this, R.color.white)` to tint the status bar white with dark icons. The sibling activities (`NewsAddChannelActivity`, `NewsGirlDetailActivity`, `NewsImageSetBrowserActivity`) are moving to `NewsResourceUtils` in the same sweep. If this one file keeps the old import, `ResourceUtils` stays alive, and the migration is incomplete.

The switch is mechanical. I swap the import and call `NewsResourceUtils.getColorInt`, which returns the same resolved color int that `StatusBarTinter.setStatusBarColor` expects. This file has no `getColorDrawable` call, so I don't need the `new ColorDrawable(...)` wrapping the other activities use. The mode 2 branch still delegates to `super.applyNightMode`. Afterwards I should probably search for any remaining `ResourceUtils` users before deleting it. A check should confirm the non-night status bar still comes out white with the light flag.